Each cipher class in the provider calls a different IBMJCE method for its construction-time class check. Each also calls different ConstructKeys methods to rebuild unwrapped keys. The provider should use one consistent set of names everywhere, so the calls are readable and maintainable.

Right now ARCFOUR's constructor calls IBMJCE.isTrustedClass(getClass()) and throws a SecurityException if it returns false. Its unwrap path switches on the key type: 1 goes to ConstructKeys.publicKeyFromBytes, 2 to privateKeyFromBytes, 3 to secretKeyFromBytes. The sibling ciphers (RC4, Seal, the PBE variants) each spell the same operations differently. Some use isVerifiedClass, isAllowed or verifyIntegrity. Others use constructPublicKey or single-letter names whose meaning is unclear. I am standardising on IBMJCE.isClassVerified and on ConstructKeys.decodePublicKey, decodePrivateKey and makeSecretKey.

In ARCFOUR this is only a call-site rename. The arguments, the switch cases and the exception message index strings[3] stay as they are. I could add aliases in IBMJCE and ConstructKeys instead, but that keeps the clutter. The callers shown here have already switched, and ARCFOUR still needs to move with them so everything compiles. A test should check that ARCFOUR still constructs, and that unwrapping returns the right key kind for each of the three type values.